The blank-page editor misbehaves in three ways. Confirming or backing out of text entry with an empty caption still places an empty text element on the page. When writing the page image fails, or anything else in the save throws, the progress dialog closes but the screen still carries on as if the save worked: the document gets marked for sync and the editor finishes. And the page's sync image entries may be recorded under the wrong id and never stored on the page. Failed saves should stop cleanly, empty captions should add nothing, and sync entries should match the page.

The save runs in a block that calls savePage(isFirst, null) and then, if docId is set, marks the parent document for sync with state 1 and a time in seconds. After that it builds a message with what = 0, which per the handler comment finishes a save. Inside savePage, the image is written through a BufferedOutputStream declared inside the try. On any exception it prints the trace and sends message 2, which only closes the progress dialog, and then returns normally. The caller cannot tell the write failed, so it goes on to mark the document and send message 0. The outer catch has the same gap: it prints the trace and falls through to message 0.

I plan to have savePage record the failure in a field, pageWriteFailed. It resets to false at the start of each call and is set to true in the catch. The caller checks it right after savePage and returns before touching the document or sending message 0. Changing savePage to return a boolean would be cleaner, but the field keeps the signature the same for whatever else calls savePage, and the other callers still need a look to see whether they should react too. The outer catch will send message 2 and return, so the dialog closes and the finish message is not sent. Because message 2 only closes the dialog, the user stays in the editor and can try again. I will also move the stream variable out of the try and close it in the catch, so a failed write does not leave a file handle open.

For captions, both the confirm path and the back path call addTextView() whenever addingText is true, even when binding.captionEdit has no text. That leaves an empty element on the page. I will guard both calls with TextUtils.isEmpty on the caption text. With an empty caption the confirm path now does nothing in that branch, and the back path falls through to its final else. I need to check that this else leaves the text-entry UI in a sensible state. If it does not, the empty-caption case may need its own cleanup.

In the sync-state update, the result and thumb names are built from pageId, while the rest of the method works on the page object. For a new page, pageId is probably not the id of the page being written, so the check for existing _result.jpg and _thumb.jpg entries misses and the new entries get the wrong name. I will use page.get_id() for both the lookups and the new entries.

The same method changes syncStates in place and then sets the sync state, but it never writes the list back to the page. I will serialise it with AppUtils.toJson2 into setPage_resources, copying it into a fresh ArrayList first. I still need to confirm that syncStates is never null when it reaches the add calls, since the guard above only covers the loop.

Tests should cover several cases. A failing image write should close the progress dialog, send no finish message, and leave the document's sync state unchanged. An exception later in the save should also leave the editor open. A successful save after a failed one should finish normally, which checks the flag reset. Confirming or going back with an empty caption should add no text view. After a save, the page resources should hold result and thumb entries named with the page's own id, with state 1 and the update time.